When the alarm alert screen is destroyed while it is still showing, for example by the system during a video intro without the alarm being turned off, it keeps its video player alive and its elapsed-time counter keeps running. Both should stop when the screen goes.

Right now `onDestroy` in `AlarmAlertActivity` only calls super. `updateRapTimeView` posts a task on `mRapTimeHandler` that re-posts itself every 500 ms, so nothing ever breaks that loop. The runnable also holds the destroyed activity and keeps touching its views. A video-call intro prepares `simpleExoPlayer`, and it is never released, so its decoder and audio stay held after the screen is gone. I could stop these in `onPause` or `onStop` instead. But the screen may go to the background and come back, and I don't want to tear down a playing intro or a live counter then. Destroy is the point where the screen is truly finished.

In `onDestroy` I will call `removeCallbacksAndMessages(null)` on the handler, then release the player and null it out. The null check covers alarm types that have no video. Nulling the field guards against a double release and lets a test check it. The test should build the alert for a video-call alarm and confirm the player exists. It then destroys the activity and asserts that `simpleExoPlayer` is null and the handler has no pending messages, without the alarm being turned off.